The angle code in LinkageMechanism, and the helpers it calls, use misleading names: a constant that is really pi is called scaledQsqrt2, and an angle approximation is called wobbleValue. The comment on the degree conversion is wrong as well. Readers can't tell that baseAngle is computed as radians converted to degrees. Rename these so the code reads as what it does, with no change in behaviour.

Today LinkageMechanism sets each node's baseAngle from GameUtil.wobbleValue(dy, dx) times a factor of 180 divided by FixedPoint.scaledQsqrt2. In FixedPoint that constant is 0x3244 at 12 fraction bits. With one at 4096, that is about 3.1416, so it is pi. wobbleValue splits pi into quarters and returns a signed angle that follows dy. So it is an atan2 approximation, and the conversion is plain radians to degrees. The names hide this.

I'm renaming, not rewriting. scaledQsqrt2 becomes pi, wobbleValue becomes atan2, and the comment here changes to match. The arithmetic stays identical. pi still shifts down with setPrecision, and the argument order (dy, dx) stays the same. Every other caller has to switch too, for example Player2's radius of 2·pi. While in GameUtil I'll also fix other misleading names, such as the text helpers that actually draw in the bottom corners. A test should pin down that baseAngle values, and atan2 results at the axis and diagonal directions, match what they were before the rename.